The public method that reloads country ranges in CountryRangeHandler is misspelled "boostrap", and StatusHider calls it under that name. The name should be spelled correctly so the API reads properly and callers are not stuck with a typo. Some small cleanups in the same class are also due.

At startup, StatusHider starts a thread named "Status Hider country ranges" that runs CountryRangeHandler::boostrap. That method takes one permit of Sem.LOCK and reloads the ranges. The only problem is the misspelled public name. Renaming it means every reference has to move with it, and the one I know of is the method reference in StatusHider's startup code. I still need to search the project for any other callers.

While I am in CountryRangeHandler I will tidy a few things. I will rename the constructor flag _init to localOnly and update the Javadoc and comment that mention it. I will drop the unused imports of JsonElement, Path and ModContainer. The hex parser should pass the already-computed substring x to Integer.parseInt instead of calling substring a second time, and the hard-coded "status_hider" should use StatusHider.MOD_ID, which probably holds that same value. None of this should change behaviour. A compile check, plus confirming that the ranges still load at startup, covers it.